The click-throttling wiring in SetWeChatActivity, and in several other screens that use the same pattern, is built on a set of in-house helper types (AspectFactory, AspectSupport, Invocation, ProceedingInvocation). The rest of the project is standardising on AspectJ's runtime join-point API for this kind of weaving. Having two parallel abstractions for the same job is confusing and makes the aspects harder to maintain. The wanted outcome is that this activity's confirm-button handling builds and throttles its join points through AspectJ's own types, with the same behaviour: a second click on the same view within 500 ms is still dropped.

Right now onViewClicked builds an Invocation from the static part onViewClickedPart through AspectFactory.makeInvocation. It then hands that, the aspect from AspectSupport.aspectOf(), and a cast to ProceedingInvocation to throttleViewClick. That method walks joinPoint.getArgs() to find the clicked View and drops the click if the same view was clicked less than 500 ms before. Otherwise it lets handleViewClick run, which validates etCode and shows the please_input_wechat dialog when the field is empty. The static part is created once in initJoinPoints from the static initializer, with a method signature for onViewClicked and line number 49.

The problem is not a behaviour bug. These wrapper types duplicate what org.aspectj provides, and the other files moving in the same direction (MineFragment, RechargeActivity, OperatingDataLayout) make it clear the project is switching to JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and Factory, with SingleClickAspect as the aspect. I could keep thin adapters that alias the old names onto AspectJ types, but that leaves two vocabularies in the codebase. So I swap the types directly: Factory.makeJP in place of makeInvocation, factory.makeSJP and makeMethodSig in place of makeStaticPart and makeMethodSignature, and SingleClickAspect.aspectOf() in place of AspectSupport.aspectOf(). The signature strings, the "method-execution" kind and line 49 stay exactly as they are, so the static part describes the same method.

Two things need care. First, the cast from the JoinPoint returned by makeJP to ProceedingJoinPoint must hold at runtime. With AspectJ's factory this probably works the way it did before, but it's worth confirming the returned object implements ProceedingJoinPoint. Second, the body of throttleViewClick only uses getArgs() and the aspect, so it should compile unchanged against the new parameter types. I still need to check that SingleClickAspect exposes whatever the rest of that method calls on the aspect. The imports must drop all four unnamed helpers, and handleViewClick's parameter type becomes JoinPoint.

A test should pin down that onViewClickedPart is non-null after class load and names onViewClicked with a View parameter. A confirm click with an empty etCode should still show the please_input_wechat dialog. Two clicks on bt_confirm within 500 ms should reach handleViewClick only once, and a click after the window should go through again.